The premium feature list does not compile. Two of its Text labels, the feature description and the remaining-time label, set their font weight to FontWeight.g and FontWeight.i, which are not valid weights. Both labels should use a normal medium weight so the list builds and renders consistently.

In PremiumFeatureList each feature row holds two Text composables. The first shows featureDescription(feature) with weight(1f) and the bodyMedium style. The second shows the remaining string in gold when endAt equals Long.MAX_VALUE and orange otherwise, using bodySmall. Both pass fontWeight as FontWeight.g and FontWeight.i. These names are unclear and are probably not members of Compose's FontWeight companion, so the file probably fails to compile at both places.

I'll set both to FontWeight.Medium. Medium is a standard weight that fits a description next to a status label. I could give the two labels different weights, for example making the time label bolder, but the typography styles and the colour already set the two apart, so one weight keeps the row simple. The colour logic, the modifiers and the styles stay as they are, and nothing else in the file needs to change. There is no real logic to test here. A successful build, plus perhaps a screenshot or UI test that renders a row for a never-expiring feature and for one with an expiry, confirms the fix.